The audio test for the multi-view tiles covers only one use of a tile's audio button: press, hear the camera's 500 Hz tone, press again, silence. A user who stops the sound and later turns it back on expects it to come back just as it was. A second play that stays silent or sounds wrong would go unnoticed. The test should cover that second play for every bundled model's audio path, not only the newer cameras.

Today the parameterised test presses the tile's audio button once. It waits until `played` holds at least 16000 samples, takes the last 4096, and checks that the frequency is within 10 Hz of TONE_HZ. It checks that the RMS is near TONE_LEVEL * gain / √2, within 15% of TONE_LEVEL * gain. Then it presses again, idles 300 ms, and checks that the count of played samples stays the same over the next 500 ms. A separate fault test already checks three uses, but only for one newer camera model ("b403") and only that sound arrives and that no alert dialog is left showing. It never checks the tone or level. I'm dropping that test and folding the repeat into the parameterised test, so every audio path gets it with the stronger checks.

I'll wrap the play/stop sequence in a loop that runs twice. The wait needs one change: a fixed threshold of 16000 is already met on the second pass by the samples from the first. So I'll record `played.size()` before each press and wait for 16000 samples beyond that. Without this the second pass would check stale samples. The last 4096 samples must then come from the new play. The assertion messages will name the play number so a failure points at the repeat. The silence check after each stop stays the same. The fault-test file loses its now-unused `assertTrue` import, and its description no longer mentions the second use.